The gallery screen and the adapters it shares code with use null checks and callback types whose names are unclear. A reader cannot tell what a call like l0_2.B(x, "name") does, or what kind of callback a ce.b_2 parameter expects. I want these replaced with the standard Kotlin runtime's null-check helpers and its one-argument function type, so the code is readable and consistent. Behaviour should stay the same: a null value should still fail fast with its label, and callbacks should still be delivered.

Today the fragment calls l0_2 helpers in three shapes. B(value, label) runs after an expression result, such as the launcher from registerForActivityResult, the tvNoDataFound and adsView views, the file's getName(...) and getAbsolutePath(...), and getRoot(...). D(param, label) runs at the top of onCreateView and onViewCreated on inflater and view. c1("binding") runs in getBinding when the field is null, followed by throw null. loadDeviceMedia takes its callback as a ce.b_2. None of these names say what they mean. That is the whole problem: behaviour is probably fine, but the code cannot be read or reviewed with confidence.

I read each helper's meaning from how it is called. B carries expression text like "getName(...)", so it is the expression-value null check and maps to Intrinsics.checkNotNullExpressionValue. D carries parameter names, so it maps to checkNotNullParameter. c1 guards a property that is not set yet, so it maps to throwUninitializedPropertyAccessException. In the adapters that change alongside, u(a, b) compares the file extension with "mp4" and becomes areEqual, and the one-argument A(view) becomes checkNotNull. The callback type becomes kotlin.jvm.functions.Function1, used raw, the same way ce.b_2 was used raw.

I could drop the checks, or hide them behind a small local helper with a clearer name. Dropping them changes behaviour, because nulls would surface later with no label. A local wrapper adds another indirection that someone has to look up. The standard runtime names are ones Android developers already know, and they keep the fail-fast behaviour with the same label strings. I am still assuming each l0_2 method behaves like the one I map it to. That mapping probably holds given the call shapes, but it is worth a quick check of the helper bodies before I delete them.

In getBinding I keep the throw null after the new call. throwUninitializedPropertyAccessException is declared void, so Java still needs an exit on that path, and the unreachable throw supplies it. The labels stay exactly as they are, including "registerForActivityResult(...)" and "getRoot(...)". The other odd names in the file, a0.g_2.B for building the DCIM path and le.k_2 in the adapter, are out of scope, and I leave them alone.

The type change spreads beyond this file. CompassAdapter's and TemplateOptionsAdapter's onSelect fields and GalleryAdapter's onItemClick and onSelectionChanged all move to Function1. The objects passed in, such as CompassSelectCallback and LocationCallbackHandler, along with whatever loadDeviceMedia's callers pass, must now implement Function1 rather than ce.b_2. Any site that fires these callbacks through ce.b_2's own method name probably needs to call invoke instead. I still need to look at those implementers and call sites, and the remaining uses of n9.l0_2 elsewhere, so nothing is left half converted.

Tests should pin down the following:
- Calling getBinding before onCreateView throws UninitializedPropertyAccessException.
- onCreateView and onViewCreated reject a null argument with a NullPointerException-family error naming the parameter.
- loadDeviceMedia delivers a list with one MyGallary per entry in the folder, each with selected false.
- Selecting in each adapter still reaches its Function1 callback.

A clean build is the other check, because a missed ce.b_2 implementer fails to compile rather than at runtime.